Two tests against the fake SP platform are unreliable. The order-flow test checks right away that "enter_game" reached the platform, but that call can arrive later. The certification test expects an answer based on the player's ID card, yet never turns the platform's anti-addiction switch on. Both tests should pass reliably.

In the order test, the last check asserts that `game.platform.calls("enter_game")` is non-empty at once. Entering the game probably happens asynchronously after the order callback fires, so the assertion races it and fails sometimes. I'll switch it to `SpTestPlatform.waitFor` with the same condition, so the test polls until the call shows up. That helper still needs a look to confirm it has a bounded timeout and fails clearly when the call never comes. A plain sleep would be slower and still racy, so polling is the better fit.

In the certification test, `new SpGame(0).started()` starts the game before any platform config is set. The certification answer is supposed to come from the player's ID card on the platform, which probably only applies when `anti_addiction` is on. The config has to be set before start, because it is likely read at startup. So I'll build the game, call `game.platform.setConfig("anti_addiction", 1)`, and then call `started()`. The test should then confirm that the certification info comes from the platform's ID card.